The exchange request helpers do not agree with each other. Each calls the logged-in service's exchange lookup under its own name, and the request body is typed as an unclear fastjson class, e_2. All of them should use one consistent service call and the standard fastjson JSON object type, so the helpers compile against a single API and stay easy to follow.

Right now ExchangeRequestAction takes its params as com.alibaba.fastjson.e_2 and calls exchange(params) on ApiServiceFactory.getLoggedService(activity). Other helpers reach what looks like the same exchange lookup through exchange, getExchange, requestExchange, fetchExchange and fetchExchangeList. Probably all of these mean one endpoint, so I am converging every caller on a single getExchangeDetail method that takes a JSONObject. The other option would be to keep the many aliases on the service, but that leaves the interface cluttered and the unclear e_2 type in place. This file already uses HttpErrorHandler.handleException in its catch, so the error path needs nothing. Other files still call handleError, handle or toErrorResult, and they move to handleException in the same pass.

The service interface has to declare getExchangeDetail(JSONObject) returning HttpResult<ExchangeBean>. Every caller, including files not yet touched, needs a look so nothing still refers to the old names or to e_2. The catch keeps turning any Throwable into an error result, and the block still always returns a result. A test should check that a thrown exception still produces that error result and that a successful call returns the bean unchanged.